The bottom navigation view still depends on the old platform bottom-navigation item factory package, which is being retired in favour of the shared app module. Its badge setup also treats view lookups as nullable. It should compile against the new item provider without renaming its uses, and a missing badge view should fail loudly rather than silently.

PoqBottomNavigationView imports BottomNavigationItemFactory from the platform presentation.main.factory package. The new BottomNavigationActivity already injects BottomNavigationItemProvider from app.auth.factory, so this view should use that type too. I alias the import to the old name so every use in the class stays as it is. Other files being moved to the same modules do the same, for example StoreConsumer aliased as StoreSelectedListener. I still need to check that the provider's API matches what this view calls on it.

In setupBadge, findViewById returns a platform type, and the item view and badge count text view are used directly. I add an explicit non-null assertion on both lookups, as the store view holders do. This makes the assumption visible: the item view id must exist in the menu, and the badge layout must contain bottom_navigation_item_badge_count_text_view. If either is missing, setup fails right at the lookup instead of later at itemView.addView or inside subscribeToBadgeCount. A test should inflate the view with an item that has a badge observable and check that the badge is added and updates.